The competition center banner is set up with bare numbers for its style and indicator gravity, so nobody can tell what the code asks for. Use the banner library's named settings instead, so the intent is readable and stays correct if the library changes.

Right now the banner in CompetitionCenterActivity is configured with setBannerStyle(0) and setIndicatorGravity(6). These are opaque literals. From the comment just above, a separate indicator view is added to bannerContainer on each call, which suggests the banner's built-in indicator is not wanted. I intend style 0 to mean "no indicator", which matches BannerConfig.NOT_INDICATOR. For gravity, I want BannerConfig.CENTER. I'll import com.youth.banner.BannerConfig and use those constants. I still need to confirm in the library that NOT_INDICATOR is 0 and CENTER is 6, so that behaviour doesn't change.

I could define local constants instead, but the library already provides the named values, and using them ties the code to the library's meaning rather than to numbers copied out of it. The rest of the setup stays as it is: image loader, Default transformer, 3000 ms delay, autoplay and images. A quick manual check should confirm that no built-in indicator appears over the custom one. The same check should confirm that the banner still rotates.